The record screens test never checks that a saved hike's detail screen shows where the hike started. Its seeded start point carries the literal "null" in all four address fields, so the address line on the record detail screen goes untested. I want the seeded hike to carry a real province, city, district and street. The test should then confirm that the detail screen shows them as one address line. The test class also has some clutter: a repeated preference reset, a field nothing reads, a check on an internal field, and the same looper-draining call written out many times. It should read more cleanly.

The seed helper in RecordScreensTest builds eight fixes, encodes them into pathline, and writes a stratpoint string. That string holds latitude, longitude, provider, time, two numbers, and then four slots that are all "null". The detail-screen test checks smoothView, durationView, eleGain and distanceView, but never addressView. Because the start point has no address, a broken address line on RecordShowActivity would pass unnoticed. I plan to fill the four slots with 浙江省, 杭州市, 西湖区 and 龙井路. Then I assert that activity.addressView reads "地址:浙江省杭州市西湖区龙井路", which is a "地址:" prefix followed by the four parts joined with no separator. That is the format I expect the screen to produce. I still need to check that RecordShowActivity really builds the text this way and reads those four fields.

The same seed feeds other tests. The list test compares title and summary text, and the live-tracking test checks that addressView begins with "偏离:… 距始点:…". I need to make sure neither of them starts to depend on the new address strings. The off-track check builds its expected text from haversineKm only, so it should not change. Still, the live screen may show the stored address somewhere, and I will confirm that it does not.

I drop `p.speed = 1` from the fix loop. Nothing the tests assert seems to read speed. However, the points go through GeoUtils.encodePath, and the summary, distance and export comparisons depend on that path. I have to confirm that speed is not part of the encoding, or else that none of the expected values, such as the 464.30 m summary, move.

The @After tearDown only sets AppPreferences.instance to null. The setup method just before it already does the same, probably in a @Before, so the extra reset adds nothing. I remove it together with the unused After import. I also remove `assertNotEquals(null, activity.movingPointSource)` at the end of the live-tracking test. It checks a private detail of how the map marker is stored, not what the user sees, and the addressView assertion just above it already shows that the location update was handled. Once it is gone, the assertNotEquals import is unused as well.

`shadowOf(Looper.getMainLooper()).idle()` appears many times across the file: after opening the detail screen, in positive(), after the list loads, after receiveResult, after importing the FIT file, after simulating a location, and after onMapLoaded. I will give it a small private static idle() method and call that everywhere. This is purely about readability and does not change behaviour. A shared base class or rule would be the other option, but it would be too heavy for one file. The new home weather test drains the looper inline in its own way, so there is no common helper to reuse yet.

In the end the test should pin down two things. The stored start address must reach the detail screen as a single prefixed line. Every existing value, including titles, durations, elevation gain, distances, FIT round-trip points and globe coordinates, must stay the same after the seed change. If any of those values shift, the speed removal or the new address text has leaked into something it should not touch.